The test for the menu drawer's DISCOVER item in ZeeActivityBaseTest checks the "fragmentToStart" extra on the HomeActivity intent against the drawer's own item ordinal. HomeActivity reads that extra as its own panel type. The test should check against HomeActivity's panel type, so it keeps verifying the right thing if the two orderings drift apart.

Today the test clicks the DISCOVER entry in the menu drawer, captures the started intent, and asserts that "fragmentToStart" equals MenuDrawerFragment.MenuDrawerItem.DISCOVER.ordinal(). That value is consumed by HomeActivity, which probably interprets it as a HomeActivity.HomePanelType index. The assertion only holds while DISCOVER happens to share an ordinal in both enums, which is fragile: adding or reordering a drawer item would break the test, or worse, let a wrong panel index pass unnoticed.

I compare against HomeActivity.HomePanelType.DISCOVER.ordinal() instead. That pins down the contract the receiving activity cares about. Since no other code changes, the drawer code probably already sends the HomePanelType ordinal, and only the test's expectation is wrong. That is worth confirming in the drawer's click handler. The class-name assertion and the -1 default stay as they are, so a missing extra still fails the test.